When a signed-in user has no care subscription and opens the Care screen, the screen fails: a connectivity-failure toast appears instead of the "no care service" dialog and the dimmed care layout. Such users should get that dialog cleanly, and a test should protect this.

In CareScrn's onCreate, the layout is set and mPageFlag is set to 0, and then resumeActivity runs inside a try block. The catch shows a ConnectivityFailed toast using mContext. Its comment admits that mContext may not yet be assigned at that point, because mContext is only set later, probably somewhere inside the resume path. A user whose service type 9 has a SubscriptionID of 0 goes down the no-care branch. My guess is that this branch, or something it calls, uses mContext before it has been assigned. The result is the generic failure path instead of the NoCareService dialog.

The simplest fix is to assign mContext = this straight after setContentView, before anything can use it. Once that is done, the caveat comment in the catch is no longer true and goes away. I prefer this to scattering null checks through the code.

The test builds the host with that subscription zeroed and signs in as demo.user. It taps tvCare, waits for CareScrn, and then waits for the NoCareService dialog. Finally it asserts that dimCarelayout is shown. This pins down both the dialog text and the dimmed layout for this case.